The game-test base can only launch the game and return the activity, so tests cannot drive it through its lifecycle. That leaves two cases untested: turning the device mid-purchase, and destroying the game. Tests need the running controller to rotate the activity to landscape and to destroy it. They must then check that the same game instance and its pending-purchase upload timer survive rotation, and that destroying causes no crash.

Today launchGame sets the android_id in Settings.System and builds LZUnityContext with setup(). It waits until the server log has "/sdk/config" and an adjust token exists, then returns only controller.get(). Once the controller is dropped, a test cannot call configurationChange, pause, stop or destroy. I want to keep launchGame's behaviour and signature so existing tests stay untouched. I'll move the body into a new launchGameController that returns the ActivityController, and have launchGame call it and return get(). Copying the android_id and wait logic into each lifecycle test would drift over time, so I'd rather share it.

For rotation I also need a landscape Configuration. A small static helper can copy the activity's current resource configuration and set orientation to ORIENTATION_LANDSCAPE. Copying keeps locale and other fields intact, so only the orientation differs. The tests should pin down three things. After configurationChange, controller.get() is the same instance, meaning the activity handles the change and is not recreated. The saved purchase is still uploaded by the timer afterwards. After pause, stop and destroy, leak analysis starts and no crash log is written. The pay test base probably also needs to keep its pay-screen controller.